The lucky wheel screen loads its page and calls the voucher API over plain http, and the share flow does the same. Both should use https, so the wheel keeps loading and the share_url lookup and the extra-turn request keep working.

Today the PageContent constructor builds the wheel URL from an http base plus the user's token, and loads it into the WebView. It also rebuilds ApiClient.retrofit with an http API base and an AuthInterceptor, then fetches the "share_url" option through VoucherApi. ReloadCallback rebuilds the same client with the same http base before calling plusGame. Android probably refuses cleartext traffic unless the app opts in, so these URLs should be https. The simplest fix is to change the scheme in each hard-coded string.

The base URL is repeated in several places, and any copy I miss would leave calls on http. So I need to change the ReloadCallback copy too, and grep the project for other copies. A shared constant would be tidier, but for now I only switch the scheme. The LuckyWheelTest assertion on the WebView's last loaded URL has to expect https, which pins down the wheel URL.